When a homework audio recording on the phone can't be read, for example because the file was deleted, the upload path needs checking. The caller should still get a reply, with "error" under audioList, instead of never hearing back. We need a test that pins this behaviour down.

The existing test in this class covers a backend failure. It resets the backend and expects uploadAudio to return "error" under audioList. It does not cover a failure on the phone's side, where a recording path points at a file that no longer exists. In that case the upload may never reach the backend. If the code only replies on a server response, the caller would probably wait forever. The code handling a missing local file still needs a look to confirm it replies at all.

I am adding one test rather than reworking the existing one, so each failure source stays separate. It signs in a teacher, sets up HomeNewActivity, and passes a single path in the cache directory named "removed.aac". That file is never created. The test asserts that a reply comes back and that audioList is "error". It pins down only that a reply arrives and its value, not how the failure is detected.